The page settings screen should rebuild its list exactly once for each update to the shortcut pages. Today the setup code and flush() each ask the view model for the shortcut list twice: once to drop old observers and once to observe. If those two calls ever return different objects, the removal misses and observers pile up, so the adapter gets replaced several times per update. Both places should clear and observe the same list object.

Right now the setup method and flush() both call viewModel.getShortcutLIst() twice in a row. They call removeObservers(getViewLifecycleOwner()) on the first result and register a fresh Observer on the second. The comment above the setup code promises that observers from an earlier resume or flush are dropped first. That holds only if the getter hands back the same LiveData both times. I have not confirmed that the getter returns a stable instance. If it builds a new LiveData on each call, the removal acts on an object nobody observes, and each resume or flush adds one more onChanged that swaps the adapter and resets the scroll position.

I'll fetch the LiveData once into a local variable and call both removeObservers and observe on it, in both places. Then the two calls always act on the same object, whatever the getter does. I considered folding the duplicated observer setup into one helper, since the two blocks look alike. I'm keeping this change narrow, because the bodies after the adapter line may differ in ways I don't want to merge blindly. This alone does not reach an observer left on a different instance by an earlier call. So the getter should still be checked to make sure it returns a stable LiveData. If it doesn't, the view model needs a follow-up.

A test should call flush() several times and then check that one emission triggers onChanged only once. It could do that by counting adapter replacements, or by checking that the LiveData has a single active observer for the view lifecycle owner.